The Robolectric UI tests fire clicks straight through performClick and fill fields with setText. Those calls work even on views a user could never touch: hidden, disabled, covered or scrolled out of reach. Tests should act the way a person does and fail when a control is not really usable.

Right now this test walks up from the "Telegram" text to the enclosing CommunityItemView and calls performClick on it. The other UI tests do the same with performClick, setText, and TabLayout.Tab.select. performClick runs the click listener whatever the view's visibility, enabled state or position on screen, so a test can pass even when a real user couldn't tap the row. I want one shared, user-like tap() in the com.dallavan.wallet package, plus a matching enter() for text fields, that every test calls in place of those direct calls. Here that means importing tap and using it on the CommunityItemView.

The checks a shared tap() should make probably include visibility, enabled state and being reachable on screen. That last one is why the swipe test in MainActivityTest now calls AppLauncher.reachable first. The tab selection in the DApp test switches to tapping the tab's view, so a tab strip that can't be tapped fails the test. The assertion here on the t.me page URL stays as it is. The helper's own tests should pin down that a tap on a hidden or disabled view fails.